The logging helper used across the phone manager code is called `Logger9`. That name says nothing about what the class is for or which app it belongs to. Every log call in the backup and restore plugins and in the cleaner activities goes through it, so the unclear name shows up all over the code and makes the code harder to read and search. The helper should have a descriptive, app-specific name, and all callers should use it. Logging behaviour must not change: same tags, same messages, same levels, same call points.

In this backup plugin, each lifecycle callback logs through `Logger9`. That covers `onCreate`, `onPrepare`, `onPreview`, `onBackup`, `onPause`, `onContinue`, `onCancel` and `onDestroy`. They use `Logger9.debug` with the shared `TAG` and a short message such as "onPrepare" or "onBackup, end". Two places log at error level with `Logger9.error`. One is the failure branch of `onDestroy`, with "BR_RESULT_FAILED : ". The other is `writeToFile`, which logs both the write exception and the close exception as "exception : " plus the exception. The class is imported from the same package as the other shared helpers.

The problem is the name alone. `Logger9` is a generic word with a number on the end, so a reader cannot tell it is this app's logging wrapper. Searching for the app's logging also turns up nothing meaningful. No behaviour is wrong. The goal is readability across many files, and `PhoneManagerLog` describes what the class is.

I am doing a straight rename and not adding a second class that forwards to the old one. A forwarding wrapper would leave two names for the same thing, and callers would drift between them. The method surface stays as it is: `debug`, `error`, `warn` and `debugFormat`, with the same parameters. Each call site therefore changes only in the class name, and the import line changes too. The tag and message arguments stay identical, so log output should be unchanged. In this file that matters because the comments around `onDestroy` and `onBackup` describe the cancel, success and failure order. That logic is left as it is. The error log still appears only in the final else branch, where `BR_ERROR_CODE` is set and the result is 2.

The same rename has to happen everywhere the old name is used. In the restore plugin, that covers `onPrepare` (including the `debugFormat` call), `onRestore`, `onCancel`, `onDestroy` and `onCreate`. It also covers the Kotlin `ClearMainActivity`, which uses `warn` in the locked-user path and in the null action bar elvis branch, and `VideoClearActivity`. Other files probably use it as well. The helper class itself has to be renamed in its package. Any keep rules, reflection or string references to the old class name still need a look, because the compiler will not catch them.

One thing to watch: the package keeps its current path, so only the simple class name changes. Mixed Java and Kotlin callers both import it by its full name, so a missed file fails to compile and is not silently wrong. I also need to make sure no call uses a method that exists under a different name on the renamed class. The Kotlin `warn` usage and the `debugFormat` call with a trailing integer argument are the ones to check.

For verification, the main check is that the project compiles with no references to `Logger9` left. A search for the old identifier across sources and configuration should come back empty. A unit test around this plugin could check that `onDestroy` still returns result 1 after a successful `onBackup`, 3 after `onCancel`, and 2 with `BR_ERROR_CODE` set when the write fails. That would show the rename did not touch the control flow.